HTML captions and author biographies still run their broken list-tag repair through a wrapper-call style. The rest of the module now uses idiomatic Kotlin: String extensions, property access instead of getters, and fully qualified resources from the common feature module. These call sites should match, and rendering must not change.

The caption binding in EmbeddedImageViewHolder turns raw newlines into <br /> tags. It then passes the result through a top-level replaceBrokenHtmlListTags(String) call before Html.fromHtml with flags 0 and an HtmlListTagHandler. Author biographies in AuthorDetailActivity follow the same path, with orEmpty() and FROM_HTML_MODE_LEGACY. The helper is probably becoming a String extension. If so, the wrapper form stops compiling, and reading left to right makes the order (newline replacement, then repair) plain.

I keep that order, so the repair still sees <br /> rather than raw newlines. I leave the flags, tag handler and null image getter alone. Every other caller of the helper needs a look in the same pass so nothing still uses the old signature.

A test should pin down two things. A caption with newlines inside list markup should produce the same Spanned text as before. A null biography should still give empty text.